The XMLTV programme guide loader is hard to read and does not work end to end. Its HTTP client, request building and coroutine dispatch go through types and calls whose names are unclear. The file has no code that turns a downloaded XMLTV document into programmes and channel names, nor any way to read XMLTV timestamps. Separately, a channel whose name normalises to nothing is fuzzily matched to the first guide channel with a name of at least four characters, so it shows another channel's guide. I want the guide to load and parse, and blank names to match nothing.

Today `XmltvEpgRepository` builds its default client as `u_2(t_2().apply { a(60L, …); c(60L, …) })`. It builds the request with `p_2().apply { E(xmlUrl) }.k()`, checks success with `resp.d()`, reports `resp.B` and reads the body through `resp.E?.o()`. It runs all of this inside `D_2.C(L.b)` and returns with `return@C`. I can't tell from those names what each call does. I read them as an OkHttp client with connect and read timeouts, a GET request, `isSuccessful`, `code`, `body.string()`, and `withContext(Dispatchers.IO)`. I rewrite them in those real terms and keep the 60-second timeouts, the blank-URL path that clears data and returns true, and the "EPG HTTP …" and "EPG empty body" messages. The `ChannelItem` import stays.

The bigger gap is parsing. `load` needs to turn the text into a list of `EpgProgramme` plus a map from channel id to display name. `idToDisplayName` holds that map, and the fuzzy match iterates it. I add that parser as a private top-level function in this file, along with a helper for XMLTV timestamps. I use Android's `Xml.newPullParser` with namespace processing off, not a DOM parse. A guide file can be large, and a pull loop only keeps the current element's state. A malformed document simply throws. `load`'s existing try already covers that: the previous programmes stay, and only `lastError` changes, as its comment says.

Inside the loop I collect text from both TEXT and CDSECT events into one buffer, because providers often wrap titles in CDATA. A `display-name` outside a `channel` element is ignored. `putIfAbsent` keeps a channel's first non-blank name. I reset the pending title at every `programme` start, so a programme without a title does not inherit the previous one. I drop a programme when its channel or title is blank, or when stop is not after start.

For times, anything shorter than 14 characters, or anything that fails to parse, becomes 0, and the stop-after-start check then drops that programme. When text follows the 14 digits, I parse it as a numeric offset with pattern `Z`, so 120000 +0300 becomes 09:00 UTC. Without an offset I parse in UTC explicitly, not the device zone. Display formatting still uses the device's default zone, which the existing comment in the formatter states.

The fuzzy matcher has its own bug. When `nameNorm` is empty, `xmlNorm.contains(nameNorm)` is always true. So any channel whose name normalises to nothing takes the first map entry whose normalised name is at least 4 characters long. Adding `nameNorm.isNotEmpty()` to the condition stops that. Other files also change alongside this one, for example `ChannelItem`'s fields in the Xtream client, so callers of this repository probably still need a look.

Tests should cover the following:
- A timestamp with an offset, one without, one too short and one unparseable.
- A document with CDATA titles, a programme lacking a title after one that has a title, a programme with stop equal to start, duplicate display names, and a stray display-name outside a channel.
- Malformed XML leaving the earlier data intact and setting `lastError`.
- A non-2xx response setting "EPG HTTP" with the code.
- An empty body setting "EPG empty body".
- A blank URL returning true and clearing the maps.
- A channel with an empty normalised name matching nothing.